The `getTaxonomy` overrides in the taxonomy services take a parameter named just `object`. The name says nothing about what callers may pass. In fact the method accepts a tools tree element, a resource ID, or a type-specific facade, and it resolves a tree element to its resource ID partway through. Readers have to trace the branches to learn this. I'd like the parameter name to state what it holds, used the same way across all the taxonomy services, with no change in behaviour.

In `LibraryDesktopTemplatesTaxonomyService.getTaxonomy` the parameter `object` plays two roles. It starts as whatever the caller passes. If it is a `ToolsTreeElement`, the method keeps that element's parent as `parentToolsTreeElement` and then reassigns the parameter to the element's resource ID. After that point it is checked against `LibraryDesktopTemplatesFacade`, then against `ResourceID`. A `ResourceID` is narrowed to `LibraryDesktopTemplatesID`, and if it does not narrow, the result is null and `classifier` stays unset. A name like `object` hides all of this.

I'm renaming it to `treeElementOrResource`. The name covers both states the variable passes through: tree element on entry, resource or facade after the swap. I considered splitting it into a separate local for the resolved resource. That would change the method's shape and drift away from the sibling services, which all use the same reassign pattern. A pure rename keeps every type check, cast and branch identical, so behaviour cannot change. It is also a plain rename of a method parameter, so the overridden signature and callers are unaffected.

The same rename goes into the other services that share this pattern, including PortalTaxonomyService, ThemesTaxonomyService, LookAndFeelsTaxonomyService, LookAndFeelTaxonomyService and MenuTaxonomyService. Any Javadoc that names the parameter needs updating too, such as the `<code>object</code>` reference in the portal service. Every occurrence in code has to be caught, since a missed one would fail to compile. No new test logic is needed. Existing tests of `getTaxonomy` should still pass for a tree element, a matching facade, a matching resource ID and a non-matching resource ID that yields null.